The custom radio view misbehaves in two ways. When a touch gesture is cancelled, for example because a scrolling parent takes it over, the item stays visually pressed. When no custom background resource is configured, it wipes out any background the view already had. Both should work correctly.

In `onTouchEvent` the switch handles the down and up paths and calls `setPressed(false)` on release, but `MotionEvent.ACTION_CANCEL` falls through with no case. When a parent intercepts the gesture, the view never gets an up event, so the pressed state sticks. I am adding a cancel case that only clears pressed, not the up path's checked toggle, because a cancelled touch should not select the radio. The case that ends just before it currently has no `break`, since it was last. Once cancel follows it, it needs one, or it would fall into the new case. A test should send down then cancel and assert that `isPressed()` is false and the checked state is unchanged.

In `initViews`, `setBackgroundResource(backgroundRes)` runs unconditionally. When the attribute is unset, `backgroundRes` is probably 0, and passing 0 clears the background, including one set through `android:background`. So I only apply it when `backgroundRes > 0`. A second test should check that an XML background survives when no custom resource is given.